The pools coupon-list models are awkward to work with. Response and UI models expose their fields through accessors with a trailing "Value" suffix, and the two responses still use inconsistent paging names. The shared base type lives in a loose package and exposes the response kind through a function call. Every mapper, adapter and view model has to use these odd names. I want the models to expose plain, consistent field names, with the base type in the pools model package. The mapper should also always return a non-null coupon list for played coupons, as it already does for saved coupons.

Today the mapper imports ApiModel from the apimodel package and picks its branch by calling modelClass() on it. When the result equals BelraBexResponseModel::class.java, it reads couponsValue, pageCountValue, recordPerPageValue and totalRecordCountValue from the played-coupons response. Any other model is cast to BelraBexSavedCouponsResponseModel, and the mapper reads couponList, totalPages, rowsPerPage and totalRows. The per-coupon helpers copy a long run of *Value accessors, such as couponIdValue, playedDateValue and isCancellableValue, into BelraBexCouponUiModel arguments named couponId and isCancellable.

The need is naming, not behaviour. The suffix adds nothing, and it leaks into every consumer. The recycler adapter reads couponNameValue, createdDateEpochValue and couponAmountValue. The coupon result view model reads programWeekListValue, pnoValue and endDateValue. The HR basket dialog reads betTypesValue, couponAmountValue and couponIdValue. So I am renaming across the pools models together: response fields become id, barcode, playedDate, cancellable and so on, and the UI model's couponId becomes id. ApiModel moves into belrabex.model as an abstract class with an abstract var modelClass, so the mapper checks the property instead of calling a function. The played response's list becomes belraBexCouponResponseModels. The saved response exposes totalPageCount, rowCountPerPage and totalRecordCount. The class comment needs updating to name the new paging fields.

I could keep the old accessors as deprecated aliases, but that leaves two spellings in circulation. A single compile-checked rename across every consumer is cleaner. Keeping the branch on modelClass, instead of switching to an is-check, keeps the contract the base type documents and the scope small. The fallback that casts any non-played model as the saved model stays as it is.

One behavioural difference sneaks in. The played branch currently passes the result of toArrayListOrNull() straight through, so its coupons can be null whenever that conversion yields null. The saved branch already falls back to arrayListOf(). I am adding the same ?: arrayListOf() to the played branch, so both branches give the UI a non-null list. The mappings themselves stay the same. createdDate comes from playedDate for played coupons, and both createdDateEpoch and playedDateEpoch come from playedDateEpoch. Saved coupons keep endDate, remainingTime and isPlayable, and they have no barcode or winning amount.

Beyond this file, every subclass of the new ApiModel has to override modelClass with its own class, or the branch check breaks. Other implementers of the old apimodel.ApiModel probably exist and need a look. In the basket dialog the getters are renamed, but the copy call still passes couponIdValue. I need to confirm which constructor parameter names actually changed on that model before I touch it. Any serialization annotations on the renamed response fields also need checking, so the JSON keys do not silently change with the Kotlin names.

Tests should pin the mapping end to end. For a played response, check that pageCount, recordPerPage and totalRecordCount carry over, that each coupon's id, barcode, amounts, dates, cbsProviderId, cancelStatus, rank and cancellable map across, and that createdDate and createdDateEpoch come from the played fields. For a saved response, check that totalPageCount, rowCountPerPage and totalRecordCount land in the UI paging fields, and that a null couponList gives an empty list. For a played response whose coupon conversion yields null, check that the list is empty and not null.